Ball.hit takes the shot's start point in parameters called dx and dy. Those names read like deltas or destination values, while the method also computes a separate Dx, Dy and a dest_x, dest_y. The start-point parameters should have names that say they are the source, so shot callers and readers stop confusing them.

Today hit(w, c, ang, dx, dy, speed) copies dx and dy straight into src_x and src_y, so they are the origin of the shot. The comment in the method says resetXY sets Dx and Dy, which count_Line then uses, and that count_Line in turn sets dest_x and dest_y. A parameter named dx next to a field named Dx invites the wrong reading, and someone could easily pass a destination or an offset there. I'll rename the two parameters srcX and srcY to match the src_x and src_y fields they feed. I won't rename the fields themselves, because other code in the class probably reads them and the parameter names are the real source of confusion.

This is a pure rename. The signature's types and order stay the same, so callers that pass by position need no edits. The assignment order that the comment stresses, with p_v before resetXY, resetXY before count_Line, and count_Line before countSecXY, is untouched. So is the note that a p_c of zero throws on the division. A behavioural test is therefore optional. If I write one, it should only check that after hit the ball's src_x and src_y equal the passed srcX and srcY, and that the flight still runs from -w towards w.